The dynamic gift list page fails to compile because the gift view holder's API has been renamed. Its constructor now takes `baseViewModel` rather than `viewModel`, and the selection flag is now `isSelected` rather than `selected`. The page needs to be brought in line so it builds again and still marks the currently chosen gift.

This fragment builds one DynamicGiftVH per gift and passes the panel view model as a named constructor argument. It sets the initial selection mark from panelViewModel's selectedGiftForDynamic, because the panel can pick a gift before this page exists. After that it collects uiEvent and, on DynamicGiftEvent.SelectedGiftNormal, sets the mark on every holder to whether its giftBean equals event.gift. The view holder probably now derives from a shared base whose constructor parameter is named baseViewModel and whose selection property is isSelected, so the old named argument and the old property no longer resolve.

I only rename, here and at any other call sites. The selection logic stays exactly the same, in both the initial equality check and the per-event loop over adapter.all. I should check that the setter for isSelected still triggers the UI refresh that selected did. A test should confirm that a gift chosen before the page loads shows as selected, and that a later SelectedGiftNormal event moves the mark to exactly one holder.